The ad-view tests call TestHost.server() over and over. They call it once in setup, where the return value is thrown away, and again inside every assertion and polling condition that reads click or request counts. This makes the tests noisy. It also makes it unclear which server a test is checking, and it does another lookup on every poll. Each test class should get the mock ad server once, when the test starts, and use that same instance everywhere. The sibling ad-task and dialog tests should follow the same pattern, so the suite reads consistently.

In the ad-views test class, setUp calls TestHost.server() and discards the result, then builds a bare AppCompatActivity. The click and random-ad tests call TestHost.server() again to read clicks(id) or requests("/json/getrandomadv.php"). They read it once for a baseline and then again inside the lambda passed to TestHost.until, so the server is fetched on every poll. The setUp call is probably there only for its side effect of making sure the server is running. Whether TestHost.server() hands back the same instance each time still needs a look, but the tests already treat it as one shared server.

The simplest fix is to keep the return value. I can add a private AdServer server field, which needs an import of adserver.AdServer, assign it in setUp, and replace every later TestHost.server() with server. I considered adding a static helper on TestHost for counts. A field is more direct, and it makes the intent clear: one server per test, fetched before the activity is built. The lambdas capture server through the instance, so it needs no effectively-final local.

The same pattern should be applied to the other tests. AdsTaskTest's setUp gets the same field, and its clicksAreReportedToTheServer test reads server.clicks(2) and server.clicks(4). DialogAddTest has no @Before at all. Several of its tests call TestHost.server() bare at the top, so it needs a new setUp with an org.junit.Before import, and those per-test calls go away. One test needs care: startsWithTheServerDown points http.proxyPort at 1 and restores it in a finally block using the server's port. Reading server.getPort() from the field is still correct there, because the field was assigned before the property was changed. The test in DialogAddTest that flips AdsApp.enableAds compares asked + 1 against server.requests(DIALOG_AD), and that keeps working because only the source of the server reference changes.

This refactor adds no new behaviour to test. The existing assertions stay the measure: click counts go up by exactly one, the dialog request count moves as before, and store-page intents are unchanged. Running the three classes and getting the same results is enough. If any test that used to call TestHost.server() bare now fails, that would mean setUp runs too late for it to take effect, and I would need to look at that.